In ItemsBackupScreenActivity, three injected fields have names that do not match their types. A BackupSyncController is called menuHelper, a MessageCountHandler is called syncHelper, and a LooperUtils is called syncConfig. This makes the activity and its injection code misleading to read. The fields should be named after what they hold, with no change in behaviour.

At present the activity gets a BackupSyncController in a field named menuHelper, a MessageCountHandler in syncHelper, and LooperUtils in syncConfig. The ActivityMembersInjector methods injectItemsBackupBackupSyncController, injectItemsBackupMessageCountHandler and injectItemsBackupSyncConfig write straight into those fields. The preference-change handler passes syncConfig and syncHelper into the MmCountTask constructor. The names read like menu or config objects, which they are not. I am renaming the fields to backupSyncController, messageCountHandler and looperUtils so each matches its type.

The injector reaches into the fields directly, so its three assignments have to change together with the field declarations. Otherwise the build breaks. I am leaving the injector method names and the syncConfig parameter alone, because other callers may refer to them. Any other code in the project that reads the old field names still needs a search. There is no logic change, so a compile plus a check that MmCountTask still gets the same LooperUtils and MessageCountHandler instances is enough.